In the vertical swipe-refresh layout, an upward swipe sometimes fails to trigger load-more. It should trigger for any upward drag that is mainly vertical and past the touch slop. The layout also re-scans its children on every layout pass, and a stale vertical-drag flag can leak into the next gesture.

In onLayout the child lookup is guarded by listView == null || recyclerView == null. Only the first child is examined, and it is a ListView or a RecyclerView, so one of the two fields always stays null. That means getView() runs on every layout. The guard should be && so the lookup happens only until one of them is found. In the touch handling, the load-more check is moveY < 0 && moveY > moveX. With moveY negative, that compares signed values. Any leftward swipe with a larger horizontal component passes, while a nearly pure upward drag with a slight rightward drift fails. I'll compare Math.abs(moveY) > Math.abs(moveX) so the test matches the "mainly vertical" intent, and keep the touchSlop check as it is.

In onInterceptTouchEvent, ACTION_DOWN records interceptDownX and interceptDownY but never resets verticalDragging. A value left over from the previous gesture could therefore affect interception, so I'll clear it on down.

Tests should pin down several cases. An upward drag with a small horizontal drift, in either direction, triggers load. A leftward drag with only a small upward component does not. The child is looked up once. A new gesture starts with verticalDragging false.